The class picker that teachers use when they need to choose classes, for example when an honour asks which classes it applies to, has no test coverage in the class-teachers test suite. We need a test that pins down its behaviour. It should list only the classes the current teacher leads or teaches in, and leave out classes they have no part in. It should respect the caller's maximum number of classes, so that picking beyond the limit does not grow the selection. It should hand back the chosen classes when the teacher confirms. Without this, a regression could show colleagues' classes or ignore the limit.

The existing class-teachers tests build on helpers like teacherWithSchool, addClass, colleague, call, open, row and withText. They already drive flows such as deleting a class and checking that getClassList no longer contains it. Nothing yet exercises the class picker activity, SelectUserClassListActivity. Callers open it with a maximum class count and read a list of UserClassBean from its result intent. I want a test that sets up the three cases that matter: a class the teacher leads, a colleague's class the teacher was added to, and a colleague's class the teacher has nothing to do with.

For setup, the teacher creates 五年级一班 with addClass. A colleague creates 五年级二班 through lesson/addClassLesson.json and adds the teacher with lesson/addByMaster.json, passing a subject. The colleague also creates 五年级三班 alone. I launch the picker with KEY_MAX_CLASS_NUM set to 1, since honours only allow one class. I drive it through the UI by clicking rows in rv_class_list and btn_next, and I do not call adapter internals. That way the test checks what a teacher actually sees.

The edge case is what the limit does when a second row is clicked. The test expects clicking 一班 and then 二班 to leave exactly one picked class, and that class is 二班. So the later click replaces the earlier one rather than being ignored. The assertion has to match the activity's real single-pick behaviour, and I still need to check that. The unrelated class should have no row at all, so withText returns null. After confirming, I read KEY_RESULT_CLASS_LIST from the shadow's result intent and assert its size and class name. Only the test file and the new import need to change.